The schedule screen loads its list with a value fetched through the account's "server host" accessor. Saved schedules, plans and reminders are keyed by the account's sid. Both the full-month load and the date-selected load should ask the presenter for the current account's sid, so the list matches what was saved.

In ScheduleFragment, two paths call presenter.loadScheduleList with Account.getServerHost(): the full-range load (isDateSelected false) and the date-selected handler (true). Other code treats that argument as an account Sid. The plan and reminder save paths describe their location or title columns as the account's sid. If the read side asks for "server host", it is unclear whether it scopes to the same value the write side stores. I want both sides to go through one accessor whose name says it returns the current sid. Keeping getServerHost here and only adding a comment would leave the mismatch in meaning.

The same swap has to happen wherever getServerHost supplies a sid. That covers search, reminders, subscriptions, imports, the loader, the job service and the welcome subscribe loop. It also covers the PlanStore doc comment. The "host" wording in CalendarJobService's case 4 comment still needs a look. A test should check that both load paths pass the current sid, and that the start, end and showSubs arguments stay the same.